The bottom sheet dialog helper needs to keep building and behaving the same now that the shared event-bus base activity no longer takes a type parameter and the custom button view exposes its normal background as a property. Today its activity checks and button styling still assume the old forms. Dialogs should still open only from a live event-bus activity, and basic-sheet buttons should keep their bottom-line background.

Both `init` and `show` gate on `context is EventBusActivity<*>`. `show` additionally requires `!context.isFinishing` before building and showing the dialog. `init` only inflates the layout through DataBindingUtil and sets the content view when the context passes that check. Since EventBusActivity is probably becoming non-generic as part of the wider rework, the star projection no longer fits and the checks must be plain `is EventBusActivity`. The logic stays the same: a non-event-bus or finishing context still shows nothing. I keep the type check rather than widening it to any Activity, because other code probably relies on the context being an event-bus activity.

In the basic-sheet button loop, `setBackgroundNormal(R.drawable.box_bottom_line_background)` becomes an assignment to the `backgroundNormal` property. The button view probably now declares that as a Kotlin property, so I still need to confirm its setter applies the drawable the way the old method did. Other callers of EventBusActivity or setBackgroundNormal across the project probably need the same update.

A test should check three things: `show` on a finishing activity builds nothing, `init` on an event-bus activity inflates the binding, and a basic-sheet button ends up with the bottom-line background.